In the account-destruction SMS model, sendSms and destroyAccount build the ApiClient request with the bare data type Object, while the callback expects HttpResult<Object>. The builder's type argument should name the full response type, as it now does in the other models, so request and callback types agree.

Right now sendSms and destroyAccount in DestoryAccountSmsModel each open with new ApiClient.Builder<Object>(), yet the CallBack they receive is typed CallBack<HttpResult<Object>>. The builder's type parameter says only what sits inside the data field, not the envelope, so it disagrees with the callback. Elsewhere in the project the same mismatch is being fixed by parameterizing the builder with the full HttpResult type. Examples are ScanNotMatchModel, MainModel and EvaluateModel, where a bare data type such as Builder<String> or Builder<Object>, or in EvaluateModel a diamond Builder<>, becomes the full HttpResult type. This class should follow the same convention.

The fix is to change both builders to ApiClient.Builder<HttpResult<Object>>. Nothing else in the chain needs to change, since the context, url and jsonObject calls and the callback passed through stay the same. I still need to confirm that the rest of each chain, such as any GenericType argument or the callback setter, type-checks against the new parameter; it probably does. A compile of the module is the main check. A test could assert that a mocked response arrives at the callback as an HttpResult with its status intact.